Today the payout screen sends a withdrawal request even when required fields are left blank or the user has less than $100. A bad request then reaches the database. Each payout method (Easypaisa, PayPal, bank) should refuse such a request with a clear message, so nothing is written and the balance stays as it is. Switching methods should also underline only the method that is selected.

In PayoutMoneyActivity, each submit handler checks isOnline() and countSubmit==0. It then shows "Submitted" right away and builds a Firebase reference to write the request. It never checks the input fields or the amount. I'll put two early returns at the top of each branch, before the "Submitted" toast. The first checks that every field for that method is non-empty and otherwise shows "Fill in all the fields". The second checks amount<100 and shows "You need $100 or more to withdraw". I'm doing this in each handler rather than in a shared helper, because each method has its own set of fields. Both checks run before any Firebase write, so a refused request leaves the database and the balance alone. Exactly $100 still goes through.

Separately, each method button adds the underline to its own label but never removes it from the other two. I'll clear that flag on the other two labels.

The test for Easypaisa should fill only the name and check the "Fill in all the fields" toast. Then it should set the balance to 60, fill the phone, and check the amount toast. Finally it should check that no AccountName was written and that the amount still reads "60".